The line-wrapping routine in Widget works, but its local variables have cryptic short names: tprev, idx, aidx, i, twidth, swidth, mwidth, and j and l in the inner parts. Anyone who touches the wrapping logic has to decode each one first, and that makes the subtle parts easy to get wrong. Those subtle parts are the break-after-last-space fallback, the single line-break skipping and the closing width pair in lineBounds. Please give the locals descriptive names so the routine reads on its own. Wrapping results, line counts and lineBounds contents must stay exactly as they are.

The routine walks text one character at a time and adds up font.charAdvance widths. While a character is neither '\r' nor '\n' and still fits within width, it extends the current line. A '~' adds no width. A space records a possible break point just after itself, along with the line width at that point. When a character does not fit, or is a line break, the line ends. If a space was recorded, the character is not a line break, and it is not a space (unless align is set), the position rewinds to that recorded break. Either way the line's start and end go into lineBounds when that array is given, and the widest line is tracked.

The logic holds up, but the names hide it. tprev is the start of the current line and idx is the scan position. aidx is the break position, with -1 meaning none, and swidth is the width at that break. i counts lines, twidth is the running line width and mwidth is the maximum. j is a two-bit mask recording whether a '\r' and a '\n' have been consumed, and l is the width the line would have with the next character. I want each name to say its role: lineStart, pos, breakPos, lineWidth, breakWidth, maxWidth, lines, breaks and newWidth.

I am keeping this a pure rename and not restructuring the loop, even though it suggests some tidying. The same store-bounds-and-update-max block appears both after a break and at the end of the text, and could become a helper. The bitmask skip loop could be written out more explicitly. Both changes would touch control flow in a routine whose exact behaviour callers probably depend on, such as the rule that a text ending right on a break adds no empty line. I would rather make it readable first and leave any restructuring for a separate change.

Several edge cases have to survive untouched. The skip loop after a break consumes at most one '\r' and one '\n', in either order, so a second '\r' or '\n' stops it. It also swallows the following spaces only when align is false and the break came from a space overflowing. The early return when the line count reaches maxLines writes no closing maxWidth/0 pair. The comments say callers size the array to 2 + 2 * maxLines. When the routine runs to the end, it writes maxWidth and 0 in the slot after the last line. The breakPos value -1 as the "no break" sentinel and the check 0 <= breakPos must keep the same meaning.

Only local variables change, so the signature, the parameters and the return value stay the same, and nothing outside this method should need edits. The existing comments about '~', breaking after the last space and skipping line breaks still read correctly with the new names. I still need to check that no new name shadows a field of Widget that the method might rely on. That matters most for names as generic as lines or pos.

Tests should fix the current behaviour before and after the rename. They should cover a text with no spaces that overflows and so breaks mid-word. They should cover a space-separated text, with align both true and false, to show where the trailing spaces end up. Mixed "\r\n", "\n\r" and doubled line breaks should produce the right line counts and bounds. A text ending exactly on a break should add no empty line. '~' characters should count as zero width. Reaching maxLines should return early, and the final lineBounds pair should hold the maximum width followed by 0.